The wallet screen no longer builds against the project's shared code. It still looks up views, its layout, strings and the back-arrow drawable through the old resource accessor groups. It imports a colour/drawable helper from a package that has since moved, and it calls a title-bar method whose name is unclear. It also reads recharge-info fields and uses pay-dialog builder methods under names that no longer exist. The screen should compile again against the current resource, helper, model and dialog APIs, with the same balances, click handling, back icon and recharge flow as before.

Today the fragment gets every id, its layout, the rule-dialog title string and the left-arrow drawable through lower-case groups on AppResIds: id, layout, string and drawable. The project is moving to one naming scheme for those groups. IdRes, LayoutRes and StringRes are what the feedback and comment-input screens are switching to, so I use the same scheme here, with DrawableRes for the drawable. Mixing schemes in one class would not compile once the old groups are gone. Importing the resource class R directly, like the crop screen does, would be another route, but the rest of this file already goes through AppResIds. Keeping to that holder avoids a second import style in one class.

The ColorUtils import points at app.utils. The helper now lives in com.peldavex.ai.util, and the crop screen imports it from there too. I only change the import, because the call, getDrawable with a context and a drawable id, keeps its shape. The title bar is given its back icon through a method called t, and what that name stands for is unclear. The invitation-code screen makes the same call as setLeftIcon, so I use that readable name. The back arrow still only appears when the INTENT_KEY_IN_FROM extra equals "1", and only when a context is available.

The recharge model's accessors have changed too. Instead of credit2Value, perm_credit2Value, temp_credit2Value and recharge_packageList, the Bean now exposes credit2, perm_credit2, temp_credit2 and recharge_package. RechargePackage now exposes pay_price and id where it used to have pay_priceValue and idValue. I still need to check the model class to confirm those fields have the types these call sites assume: strings for the text views and the pay-dialog id, and a list for the package list. The PayDialog builder now names its setters setPriceText and setRechargeId. Before I rely on them I should confirm that they take the same nullable price and non-null id as the old setters did.

The null behaviour has to stay as it is. Before the first successful response, mBean is null, so the points page still gets three nulls. If no package is selected, the recharge id still falls back to an empty string. A null or empty package list must still leave the adapter's earlier items alone, and a non-empty list must still replace them and select the first package. setDataView's early exit on a null bean stays, and so does the getSelectedItem cast to a nullable RechargePackage.

The click handler's when-branches have to use the same id constants as the setOnClickListener call in initView. If one side moves to IdRes and the other does not, a tap silently matches nothing. So I move all three ids, tvBtnToDes, llBtnTempCreditRule and tvBtnRecharge, together in both places. Other screens that use the pay dialog or the recharge model probably need the same renames. I should search for the old member names across the project, because the build will only report them one file at a time.

A test should pin down a few things. The wallet fragment inflates its layout and finds all five views. The three balance fields show the bean's values. With the "1" source, the title bar gets a left icon. Each of the three buttons reaches its handler. A recharge passes the selected package's price and id to the pay dialog, and an empty id when nothing is selected. A further case should show that an empty package list from the server leaves the adapter's earlier items in place.